When a skeleton archer takes damage or dies, the damage numbers and coin drops appear somewhere other than where the sprite is drawn. Also, once its life reaches zero, the death routine seems to fire repeatedly. Hitmarkers and coins should spawn at the archer's visible center, and death should run exactly once.

At the moment shotHitmarker, shotHitmarker2 and shotCoins spawn their objects at b2body.getPosition(), the physics body's origin. The sprite is drawn from getX()/getY() with its own width and height, and probably the body is offset from it or gets moved or destroyed around death. That would put popups away from the visible archer. I'll use the sprite's center, getX() + getWidth() / 2 and getY() + getHeight() / 2, since that matches what the player sees. It also stays meaningful even if the body is already gone.

The update path calls dieNow() whenever life <= 0, so it runs every frame after death. That can repeat coin drops or destruction. I'll guard it with !setToDestroy, which I assume dieNow sets. I still need to confirm that. A test should check that killing the archer triggers dieNow once and that spawned hitmarker and coin coordinates equal the sprite center.